The address poller's status image still goes through the old `ViewUtils` static helper, while the rest of the app is moving to the top-level image helpers in the atomic utils package. Switch this screen to the shared image-loading path so image handling stays consistent everywhere.

Right now, in `AddressViewObserver`, when `data.statusImage` is non-null, I set `statusImageView` to VISIBLE and hand it to `ViewUtils.setImageData`. The image is a `ZImageData` built with a transparent background and scaleType 5. Otherwise I hide the view. Other observers and snippet views are dropping `ViewUtils` in favour of top-level functions like `loadZImageAndToggleVisibility`. This call is one of the last holdouts, and I want one image path for the whole app.

The swap is simple: change the import and call `loadZImageAndToggleVisibility` with the view, the same `ZImageData`, and `null` as the third argument. The other observer passes `null` there too, so I'll match it. Whether that slot is a listener or something else still needs checking. The new helper probably toggles visibility on its own, so the explicit VISIBLE before it is likely redundant. I'll keep it and the GONE branch anyway, so a stale image from an earlier emission never stays on screen. A test should check that a non-null status image shows the view with that image, and that a null one hides it.